The "open bookmark" (shiori) button and the other "resume last reading" entry points each read the saved reading position through different helpers with different names. It is hard to tell whether they all read the same stored values. Each button should reopen the same file, line and direction that the settings-based resume uses, by launching the text or picture reader the same way.

Right now OpenShioriClickListener asks LastReadStore for the right-to-left flag, the path and the line. It then calls openImageDir when the path ends in File.separator and openTextFile for anything else. StartBrowseClickListener and SettingBaseActivity reach similar data through ActivityCleanup instead, with names like getLastPath, getLastFile and getLastStartPage. Because of that split, one set of stored values can drift from another. I am moving all of them onto ReadingPrefs. Here that means getReadingTextEncode for the direction, getReadingFile for the path and getReadingLine for the position. For launching, I use the shared startPictReader and startTextReader on the activity instead of helpers kept just for this listener.

Behaviour should stay the same. A null path still does nothing, the trailing-separator check still picks the picture reader, and orientation still comes from the configuration. The direction value goes through Boolean.valueOf, so only a stored "true" (in any case) turns it on. ReadingPrefs has two line getters. I pick getReadingLine, which resumeLastReading uses as fileStartPage, not getReadingTextLine, and I still need to confirm this matches what the old getLastLine returned. A test should save a file path and a directory path and check which reader starts and with what line and direction.